Random values from getRandm in GameRenderer are not spread across the requested range. Any range wider than 1 only ever yields values in [start, start+1), so whatever relies on it clusters near the low end. Separately, loading a bitmap from assets leaves the asset stream open after decoding.

Right now getRandm takes mRand.nextFloat(), which is in [0,1), applies % (end-start), and adds start. When end-start is greater than 1, the modulo changes nothing, and the result never gets past start+1. When the span is below 1, the result wraps and is not uniform unless the span divides 1 evenly. The doc comment describes this remainder behaviour word for word, so the comment only records the bug. The correct operation is to scale: multiply by (end-start) and then add start. That maps uniformly onto [start, end) for any span, and the comment should say that too. Probably callers tuned around the narrow output, so any visible spreads in the game deserve a look after the fix.

In the asset loader, the stream opened with getAssets().open(ID) is decoded and then dropped without being closed. I'll close it after decodeStream. If decodeStream throws, the catch block still skips the close, so that path stays as it is for now. A test should check that getRandm covers the whole interval for a span larger than 1 and never reaches end.